The spec-choosing dialog ("choose standard") is hard to work with because its binding fields have generic names: titleText, primaryOption, closeIcon, and line1 through line7. Nothing tells a developer which field is the add-to-cart button, the close control, the cover image, or the pre-sale, in-stock and out-of-stock labels. The goods detail screen is being wired up for adding to cart, and that code has to reach these views. The fields should carry names that say what each view is. The constructor order, the view types and what each field is bound to must stay exactly as they are.

Right now DialogChooseStandardBinding declares a TextView titleText, a LinearLayout optionList, an ITextView primaryOption, an ImageView closeIcon, a LinearLayout footer and seven TextViews named line1 through line7. The protected constructor takes all of them by position and assigns each to the field of the same name. The class comment already warns about the danger. Eight parameters share the TextView type and two share LinearLayout, so a misordered argument compiles and quietly binds the wrong view. With names like line4 and line6, nobody writing the dialog logic can tell which one is the out-of-stock label and which is the type label. That gap is the real obstacle to building the add-to-cart flow.

I want to rename only, keeping every parameter in its current position and every type unchanged. The instantiation code probably hands views over by position, so reordering anything would break the binding with no compiler error. The new names are addShopCar, close, cover, preSale, xianhuo, noStock, type and tip. They should probably match the view ids in the dialog layout, and I still need to check that. One oddity is that "close" is the ITextView while "cover" is the ImageView, which is the reverse of what the old names suggested. I'll confirm that against the layout before trusting it. I can't yet name line3 and line5 with confidence, so they keep their names rather than getting a guess. I'll also update the class comment so it refers to the new names.

Every caller that reads the old fields has to move to the new names. The dialog or view that builds the spec chooser needs a look, and so do the bind/inflate helpers below the constructor. The goods detail binding gets the same treatment, and its callers need the same check. A useful test inflates the dialog and asserts that each renamed field is the view with the matching id. The TextView fields need it most, because a positional swap between them would go unnoticed at compile time.